The foundation helpers for background, clickable, indication and focusable build modifier chains from local types with unclear short names instead of Compose's own Modifier, Brush, Shape, Indication and MutableInteractionSource. Code written against real Compose cannot pass values into them or use what they return. The helpers should accept and return the real Compose types. Each one should build exactly what the matching public Compose call builds, so its result compares equal to that call's result. The existing branching on indication and interaction source must be kept.

Right now every helper in class a builds element objects by hand. The Brush variant creates a BackgroundElement with 0L, the brush, the xe.n shape and a trailing 1. The colour variant passes the colour, a null brush, the shape and 2. The focus helper creates a FocusableElement. The click helper chooses by indication. An ny goes straight into a ClickableElement. Any other non-null indication is chained in front of a clickable that shares the interaction source, or it is wrapped in an lh around factory b when there is no source. A null indication gives a bare ClickableElement. Every chain is joined with p90.c. None of this works with Compose types, so the first job is to switch the signatures to Modifier, Brush, Shape, Indication, IndicationNodeFactory, MutableInteractionSource and Function0, and to use then instead of c.

I don't want to keep calling element constructors directly. Their argument lists are internal details, and the extra trailing ints are unclear. What matters is that a.d(Modifier) equals Modifier.focusable() and that a.a equals background(brush), so I go through the public entry points. That means BackgroundKt.background with alpha 1f and FocusableKt.focusable(modifier, true, null). The colour background and the clickable overload that takes a source plus an indication are Kotlin functions. They take a Color value class or use default parameters, so calling them from Java is probably awkward. I add a small Kotlin bridge, FoundationBridgeKt, that the Java code can call with a raw long colour and plain arguments.

The composed branch needs ComposedModifierKt.composed on m90.a with no inspector info, with factory b cast to Function3. For that to work, b has to become a Kotlin Lambda of arity 3, and I still need to check that uu really lines up with Function3. Inside b, the composer calls become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The "nothing remembered yet" marker becomes Composer.Companion.getEmpty(), and the new source comes from InteractionSourceKt.MutableInteractionSource(). Class c follows the same pattern. Its local becomes IndicationKt.getLocalIndication(). A node-factory indication goes through IndicationKt.indication on m90.a. Any other indication still goes through un in a composed modifier, and I need to check that un fits Function3 too.

The edge cases to keep are these. A null indication in c.a must return m90.a itself. enabled=false must reach clickable unchanged. With a plain indication and a caller-supplied source, the indication and the clickable must share that one source. With no source, the source has to be remembered inside composition and handed to both. The colour is passed as a raw long. The test should check that the bridge reads it back as the same Color the public call uses.

The test should run under Robolectric. It should assert equality against Modifier.focusable(), background(brush), background(color, CircleShape) and clickable(source, ripple()) and clickable(source, null, false). It should compare element class names from foldIn for each indication case: FocusableElement then ClickableElement, ComposedModifier in the middle for a plain indication, and ComposedModifier alone when there is no source. It should check that c.a(source, null) is Modifier. It should also materialize the composed modifiers in a throwaway composition, to show that the factories run and produce the indication and clickable pair.